Binding a device goes through a repository method named `changePassword`, even though it binds a device to the account. Several other repository methods are also named for things they don't do. The names should match the behaviour, so readers stop misreading binding and report flows.

In DeviceViewModel, both the `bindDevice(String)` LiveData method and the `bindDevice(String, String)` Observable method call `mRepository.changePassword` with `deviceId`, the first passing `"311Patch"` and the second passing `type`. That repository method actually delegates to `dataSource.bindDevice` and, per its doc, refreshes the device list on success. The name is simply wrong, and it invites someone to "fix" the call site into a real password change. UserRepository has the same problem with `fetchByCode` (which updates the ECG favorite), `fetchOrderById` (which creates an ECG order) and `fetchAccessKey` (which fetches the diagnose report). ApiService's `fetchString` has it too.

I'll rename the repository methods after the data-source calls they wrap, keeping their signatures. Then I'll update every caller: DeviceViewModel, DeviceSearchViewModel, RecordViewModel and the ApiService method behind the report call. The parameter names `originPwd` and `newPwd` stay for now. Behaviour is unchanged, so compilation is the main check. A test should still confirm that `bindDevice` forwards both success and failure results.